When the init answer leaves out the server port, FAQ loading silently stops. Settings applied before the port are kept, but the later downloads and follow-up tasks never run. An answer without a port should keep the previously configured port and finish init normally, with the FAQs loaded. The init and upload URLs the client derives should also use https instead of http.

Today InitTask applies the init answer field by field and calls Integer.parseInt on svrPort without checking it. An empty port throws NumberFormatException. The exception is caught, and the code only prints the stack trace. The server IP and some URLs are already set by then, but everything after the port is skipped, and so are the tasks that load the FAQs. ElvaInitTask has the same flaw, and its own comment describes it. I plan to skip setting the port when svrPort is empty, so the previous port stays. I prefer that to inventing a default port, because a default could point the client at the wrong server. A port that is present but not numeric still throws. For that case, and for any answer that can't be read or applied, InitTask's catch will also start the window task, which is probably the same fallback used when no answer comes at all. While in this code I'll close the readers, and I'll switch the fallback init URLs to https.

In InitTaskTest, the existing expectations for the api and upload URLs change from http to https. A new test strips the "svrport" entry from the canned answer, runs init, waits for the faq key to load, and asserts that ServerConfig.initFinished is set.